The transparency panel's fragment does not line up with the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides methods whose names (C0, q0, r0) do not match the usual lifecycle callbacks. It also reads its arguments and activity through an unclear field and accessor. We want it to build against the normal AndroidX Fragment library, with the same behaviour: restore the alpha from its arguments, find its background host, inflate its layout, and show the tip and revert the slider when an alpha change could not be applied.

Today the class extends androidx.fragment.app.o. View setup lives in C0: it wires the cancel and OK buttons and the seek bar listener, then reads "key_transparent_value" (default 255) from the bundle in the field p. Host lookup lives in q0, which calls super.q0 and casts the result of Y() to BackgroundHost when it is one. Inflation of fragment_transparent lives in r0. onStopTrackingTouch also uses Y(), both as the null guard and as the context for the toast, before resetting the seek bar to startProgress and writing the percent text. None of these names mean anything against the real Fragment class, so this fragment cannot sit beside fragments written against the regular library.

I plan to change the base class to androidx.fragment.app.Fragment and map each override onto its standard counterpart. C0 becomes onViewCreated, q0 becomes onCreate with a matching super.onCreate call, and r0 becomes onCreateView. The field p becomes getArguments(), and Y() becomes getActivity(), typed as FragmentActivity. I prefer this to keeping a thin adapter base class that forwards to the odd names, because that would keep two vocabularies alive. The @Override annotations will confirm that each signature really matches a framework method. The sibling editor fragments (filter, edge) and their RecyclerView adapters use the same style of base class and need the same move, so I will do them together rather than leave the project half migrated.

The behaviour must stay the same. With no arguments, alpha keeps its value, because the args null check stays. The host is assigned only when the activity implements BackgroundHost. In onStopTrackingTouch, the getActivity() null check still guards both the toast and the revert, so a detached fragment shows nothing and does not move the slider. getActivity() is called several times there; on the main thread that should be fine, but I will keep the guard ahead of every use.

A test should check three things. First, a bundle carrying "key_transparent_value" restores that alpha, and no bundle leaves the default in place. Second, an activity implementing BackgroundHost ends up as host. Third, when a drag ends with isApplied false, the seek bar returns to startProgress, the text shows startProgress*100/255, and the tip toast appears.